StateCollector.a and the code around it still use opaque type and helper names such as u32, a51, jn1, so3 and sv2. This makes the composable hard to read and review. These should become descriptive names like Modifier, PaddingValues, ComposeLayoutNode, Updater and ComposeUiNodeSetters, and the behaviour must stay exactly the same.

StateCollector.a starts a node. It creates it through the jn1.T factory while the composer is inserting, and otherwise reuses it. Then it applies the modifier through so3.n with the sv2.E setter, builds an Items collection and feeds it to the content lambda. The logic is fine. The problem is that the parameter types u32 and a51 and the helper classes say nothing about their roles. Other files are getting the same treatment, for example AppDetailsScreen and ComposeHelpers. So I rename consistently to Modifier, PaddingValues, ComposeLayoutNode, Updater and ComposeUiNodeSetters rather than adding comments or wrapper aliases here.

This is a pure rename. The call order (startNode, create or use the node, set the modifier) and the parameter order must stay as they are. The class declarations and every caller that passes u32 or a51 into a() need the same renames, or the project will not compile. Opaque names I can't yet explain confidently, like ZeroedBox, stay untouched. A compile check plus the existing UI tests are enough, since no behaviour should change.